When screen mirroring stops, the recorder releases its virtual display but never releases the Surface it created for that display from the draw task's SurfaceTexture. Each mirroring session leaks a native Surface. Stopping should free everything a session set up.

In onStarted, ScreenRecorder builds a new Surface from drawTask.getSurfaceTexture() directly inside the createVirtualDisplay call and keeps no reference to it. releaseAll releases the VirtualDisplay and clears the field, but the Surface is left for the garbage collector. Surfaces hold native buffers, and the SurfaceTexture producer stays attached. So every start and stop cycle leaks one Surface, and repeated sessions pile them up.

The simplest fix is to keep the Surface in a field next to display and release it in the same branch where the display is released. The display goes first so that nothing still renders into the Surface when it is freed. Releasing inside the display null-check is enough, because the two are always created together in onStarted. A test should run start then releaseAll and check that the Surface ends up released. It should also check that calling releaseAll a second time does not fail.